The membership checks in ItemLogicCase still read the current user straight off KaitommTokenRepository.username. Other code in the app now gets that value through accessor calls such as getUsername(), getName() and getProject(). These checks need to go the same way, so this object compiles against the repository again and still tells whether the user has joined, is invited, requested, or someone else is waiting.

ItemLogicCase has four private predicates: isJoined, isSomeoneWaiting, isInvitedToJoin and isRequestToJoin. Each one scans a nullable list of MemberModel and compares status against the Status lowerCaseName values. It also compares username, or actor in the request case, with KaitommTokenRepository.username. The repository's callers elsewhere are moving to getter calls like getUsername(), getName(), getProject() and getPairName(). So this file probably no longer builds against the property-style access, or at least is out of step with the rest. The smallest fix is to swap each property read for getUsername() and leave all else alone. That keeps the null fallback to false, the equality versus inequality checks, the actor field in isRequestToJoin, and the Timber logging.

I could cache the username once per call, but the other predicates read it inline. Matching the existing style keeps behaviour the same. Whether getUsername() can return null or an empty string still needs a look. An empty value would make isSomeoneWaiting count every requested member. A test should cover each predicate with a stubbed username: a null list, approved versus requested status, and the actor versus username split.